A shop owner who signs in cannot reach his shop's "Me" page from the app's main screen. The homepage tab there always shows the ordinary user homepage, even when the login says the account has a live house. The shop's Me page, with the shop information, the total assets row and logout, is effectively reachable only inside tests that attach it by hand to an unrelated activity. Shop owners should land on their shop's Me page from the homepage tab, and the tests should exercise that real route instead of a hand-built one.

Today the main activity builds its tab fragments in a fixed order. The fourth one is always `UserRouter.INSTANCE.userHomepageFragment(UserStore.instance.user.userId, "1")`, no matter who is signed in. `ShopMeFragment` exists and is served by `UserRouter.INSTANCE.shopMeFragment()`, but nothing on the main screen picks it. The only thing that shows it is `ShopMeFragmentTest`, which signs in through `UserHomepageTest.signIn`, builds a `UserHomePageActivity` with a made-up userId, and swaps the fragment into `R.id.user_homepage_container`. That proves the fragment renders, but not that a shop owner can ever see it.

The missing piece is knowing, at tab-building time, whether the user is a shop owner. The login response already carries that in its workbench's live house flag. `UserInfo2` has a `vip` field, so I can store `login.getWorkbench().getLiveHouse()` into `vip` when the user is saved. The main activity then chooses `shopMeFragment()` when `UserStore.instance.user.vip == true` and keeps the ordinary homepage otherwise. I'll compare with `== true` so an unset or null value falls back to the plain homepage rather than failing. I'd rather decide once, when the fragment list is built, than have the homepage fragment redirect internally. The tab list is where the screen is composed, and the user homepage is also reached for other users' ids, where showing a shop page would be wrong.

Everything that saves a user from a login has to store the flag, or the choice silently falls back. The test harness `StartProgram` copies uid, nickname and token, so it also needs `vip`. The real login page probably needs the same assignment, and I'll check it. One edge: the choice is made when the main activity is created. A user who logs in later without the activity being rebuilt may still see the old tab, and that is worth a look.

For the tests, I'll replace the hand-built activity with a helper that goes through the real path. It logs in via `UserRepository().login` with the shop account's number and `HashUtils.shortMd5` of the password. It stores uid, token and `vip` in a `UserInfo2`, and builds `MainActivity` with Robolectric. It then finds the `ActivityMainBindingImpl` binding on the `fragmentView` root and clicks `mboundView5`, the homepage tab. After idling the main looper, it takes the fragment at the pager's current item (`mboundView1.getCurrentItem()`) from `getFragments()`. It then awaits the house info as before. That exercises both the stored flag and the tab selection.

Because the helper creates a real activity, I'll keep the controller in a static field and tear it down with pause, stop and destroy after each test. That way activities don't pile up or leak state between tests. Both the open helper and the close helper are public static so other test classes can reuse them.

The tests should pin down that the shop owner's homepage tab is a `ShopMeFragment`; the cast will fail loudly otherwise. It should show the server's shop data, such as the "每晚八点开播" text and the "金店直播间   1" line, and logout should still work after confirming. The total assets row, tagged `binding_8`, should read "Total assets" and open the shop's total. The unused imports for the old route (`R`, `UserRouter`, `UserHomePageActivity`) go away.